The video list view model's public methods and LiveData are named for things they do not do, which makes every call site misleading. refreshFolders empties the recently-watched list. requestSelectedVideos deletes videos from device storage. setVideoSelection drops deleted rows. setFolderList deletes folders. loadVideoInfo and collectDirectoryVideos move a video into or out of private storage. thumbnailLiveData and videoLiveData carry the results of those moves. Please give each operation and its result stream a name that says what it does, with behaviour unchanged, so the fragments, the player screen and the tests read correctly.

Right now VideoListViewModel exposes trigger/LiveData pairs whose names describe loading or selecting, while the repository calls behind them delete or move things. folderListTriggers switch-maps to repository.getFolderLiveData, videoListTriggers to getFolderVideosLiveData, and selectedVideosTriggers to getVideosLiveData. collectDirectoryVideos launches a coroutine that collects repository.copyVideo and posts each item to videoTriggers. thumbnailTriggers carries the outcome of moving a video into private storage. In the store test this reads badly: a call named refreshFolders is followed by waiting for the recent list to empty, and loadVideoInfo is followed by asserting that a file no longer exists.

The cause is purely naming; nothing is functionally broken. The names were probably never updated as these operations grew into destructive ones. Readers of FolderFragment, VideoFragment and VideoPlayActivity cannot tell from the calls that requestSelectedVideos may raise a consent prompt, or that setVideoList deletes rows and private files. That ambiguity matters most around deletes.

I will rename in place rather than add descriptive wrappers or keep the old names as deprecated aliases. Aliases would leave two names for each destructive action and keep the confusion alive. The call sites are few and I can update them all now. The repository methods get matching names too: deleteFolders, deleteVideosFromStorage, deleteRowsAndPrivateFiles and moveVideoToPublic. That way the view model and the repository read the same. Each trigger is renamed together with its LiveData so the pairing stays obvious.

Behaviour must not shift. The switchMap bodies stay the same. The comment about handing each item over in a fresh ResultWrapper stays on the move-to-private LiveData. The moveVideoToPublic coroutine still runs on Dispatchers.IO and still returns the Job with postValue. The Java callers see the Kotlin properties through generated getters, so deleteFoldersLiveData appears as getDeleteFoldersLiveData, and the Java side has to use those names. Both the boolean passed to deleteVideos and the one passed to moveVideoToPrivate keep their current meaning. I am only renaming, not reinterpreting them.

Besides the view model and the test, the call sites to update are the folder and video fragments' delete paths, including their onActivityResult code 103 handling. The player activity also needs updating: its two observers, its local-versus-remote delete branch and its request code 102 result. Other files probably call loadVideoInfo, setVideoList or the old getters as well, and still need a look so nothing is left on the old names.

The test should pin down the same contract under the new names. Deleting from storage yields a pending intent, and the three public videos stay until deleteVideos runs after consent. With legacy external storage, deleting one folder reports a deleted count of 1 and removes the file. Moving a vanished file to private fails with FileNotFoundException and leaves the private directory empty. A successful move reports a deleted count of 1. A denied insert on move to public surfaces a DeniedByUserException whose URI prefix matches the hidden video, and the retry restores the original path. clearWatchHistory must still leave the recent list empty.